The leave request test stops once the pending request appears on the employee's day in the calendar. It never checks the request's detail screen. Opened from that day, the detail should show the request was applied on today's date and should count "2 days" of working days from the first day to the last.

Right now the test applies for leave and idles. It then collects the texts of the day's item view in the `days` list and asserts that "Leave request Pending" is among them. That proves the request lands on the calendar, but nothing covers what opens when the user taps that day. So I'm extending the same test instead of writing a new one, because the pending request and its day already exist there. I tap the day's item view and wait for the next activity with `StartSupport.awaitNextActivity`. Then I check that the intent targets `LeaveRequestDetailActivity` and build the activity from that exact intent, so whatever extras the calendar passes are what the detail screen gets.

The detail view probably loads its data asynchronously, so I idle until `textViewAppliedOnValue` has text before asserting. The applied-on date should equal today formatted as dd-MM-yyyy. I compute it at run time instead of hardcoding a date, the same way the separation test now builds its dates from `LocalDate.now()` so it doesn't drift past fixed dates. `textViewWorkingDaysValue` should read "2 days", which pins down that the first-to-last span counts both ends. The label needs `TextView`, `SimpleDateFormat` and `Locale` imports, which still need a look.